The in-app HTML dialog treats any failed load as a failed page. When only a sub-resource fails, such as an image or script, it still shows the full network error view and reports the failure. That hides content that actually loaded. Only a failure of the main page should bring up the error view and be reported. Sub-resource errors should leave the dialog as it is.

The WebView client's onReceivedError, for API M and up, takes the request URL, description and error code and goes straight to the error handling. It never checks whether the failing request was the main frame. So a broken logo or stylesheet replaces a page that loaded fine with the error container and records a failure. The cleanest fix is to also require request.isForMainFrame() in that guard. The request object already carries this, so I don't need to match the bad URL against the page URL, which would break on redirects or fragments. The pre-M path uses the older error callback and has no request object, so it is probably unaffected, though that still needs a look.

The dialog test's request helper always answers true for isForMainFrame, so it can't show the difference. I'll give it a mainFrame parameter. The test should keep the ignored-timeout case on the main frame. It should then fire a connection-refused error for PAGE plus "/logo.png" as a sub-resource and assert the error view stays GONE. After that, the same error on the main frame must still make the view VISIBLE, show the normal network message and record the failure in recovery. Pinning that the sub-resource case produces no visible error is the core of the change.